In the add-favorite screen, the numpad listener classes have misleading names. FocusNameClickListener actually focuses the number field, and FocusNumberClickListener focuses the name field. Their own comments have to say "despite the class name." Rename them so each name says what the listener does, and keep the behaviour the same.

Right now AddFavoriteActivity wires numberInputHelper.extraClickListener to FocusNumberClickListener. That class's onClick requests focus on nameInput and calls nameInputHelper.scheduleShow(). It also wires nameInputHelper.clearClickListener to FocusNameClickListener, which requests focus on numberInput and sets saveButton visible. So each name points to the opposite field. I'd rather name them by their role than just swap the names: NumberNextClickListener for the number field's next key and NameBackClickListener for the name field's back key. Those names fit the comments already in the activity, and they can't be read as "focuses X" the wrong way round.

The rename touches the two class files, their constructors and comments, and the two construction sites here. The onClick bodies stay exactly as they are. Other references to the old names probably exist and still need a search. The same kind of cleanup is happening in BasePaymentActivity. A test should check that the next key on the number field moves focus to the name field and shows its helper, and that the back key on the name field returns focus to the number field and makes the save button visible.